The butler/housekeeper's store is shown as "雅表旗舰店(人民广场)" in the contact sheet and on the butler profile screen. It should show the store's real name, "雅表北京王府井旗舰店", so users reach the correct shop. The profile UI test needs to expect the new name.

Today the profile test opens a post's detail and taps the contact button. It then finds the HouseKeeperDialogFragment and expects the text "雅表旗舰店(人民广场)" in its view. It dismisses the sheet and taps the author name to open StewardActivity, which it expects to show "管家小李" and the same store name. The store name is changing to "雅表北京王府井旗舰店", probably in the mock or seed data that feeds both the sheet and the steward screen. With that change, both assertions on the old string fail.

I update both assertions to the new name. I keep the test checking the exact full string on both screens, not a partial match, so the sheet and the activity are pinned to the same data. The butler name "管家小李" stays as it is. It is still worth searching for any other test or resource that holds the old store name, so nothing stale is left behind.